The MoveAway program node view uses misleading internal names. The panel that holds the move-distance label, input field and unit label is called absolutPositionPanel, which suggests an absolute position and is misspelled. The method that opens the keypad for the move-distance field is called showScrewLengthKeypad, which looks copied from a screw-length view. Neither name matches what the code does, and that makes the view harder to read and maintain. The MoveDirection view has the same misnaming. These names should describe the move distance, with no change to behaviour or layout.

Today MoveAwayView builds a JPanel with a twelve-column equal MigLayout. It holds a Label loaded from MoveAwayText.MOVE_DISTANCE in cell 0 0, the moveDistanceField text field in cell 1 0 spanning two columns, and the moveDistanceUnit label in cell 3 0. That panel sits in the field absolutPositionPanel. buildUI places it at cell 0 0 spanning 12, with the logo below. registerListeners adds a simple click listener that calls showScrewLengthKeypad(provider.get()). That method reads the current value from moveDistanceField and builds a UnitKeypad<?, Length>. Nothing in any of this concerns an absolute position or a screw length. The names probably carried over from other views, and they mislead anyone reading the code.

The fix is a pure rename. I want moveDistancePanel for the field and showMoveDistanceKeypad for the method, which matches the names moveDistanceField and moveDistanceUnit that already exist. I considered extracting a shared helper that both views could use, since MoveDirectionView builds an identical panel. That would widen the change and mix a refactor into what should be a naming cleanup, so I am keeping it to renames only.

Both members are private, so no outside caller should break, and the compiler will catch any reference I miss. Layout constraints, the text resource key, the order in which listeners are registered, and the lambda that fetches the contribution at click time all stay exactly as they are. MoveDirectionView has the same absolutPositionPanel field and showScrewLengthKeypad method. I will rename those the same way so the two views stay parallel. While I am in nearby views, there are two other readability fixes. The magic 2 passed to the setupMissingLabel Label constructors becomes SwingConstants.LEFT, which is probably the same value. The unclear parameter names in UnloadScrewView.buildUI and AttachBitView.setPanelVisibility also get clearer names. I should make sure none of these edits changes behaviour.

Because the change is behaviour-neutral, tests only need to confirm that nothing moved. Clicking the move-distance field should still open the keypad and act on the contribution returned by provider.get() at click time. The panel should still render the label, field and unit in the same cells. Any existing UI or reflection-based test that refers to the old private names would need updating, though that probably does not exist.